The recorder activities are cluttered with explicit casts that the compiler does not need. The dialog builders are wrapped in an AlertDialogFragment cast before showAllowingStateLoss is called. The template loader is cast to ContentFetcher. Filters fetched from the filter manager are cast to FilterRes1. A merged-video path is cast to String inside an RxJava callback. These casts make the dialog chains awkward to read and hide type mismatches that the compiler should report. Please clean them up across the recording screens. Behaviour must stay the same: the same dialogs, filters and template loading.

In the recording activity, three methods build and show a dialog the same way: checkStorageSpace, showDeleteLastClipDialog and showQuitDialog. Each one creates an AlertDialogFragment.Builder, chains the setters and ends with get(this, requestCode). The whole expression is wrapped in parentheses with an AlertDialogFragment cast so that showAllowingStateLoss can be called on it. There are three similar casts elsewhere. loadTopicTemplate casts the result of pipeline.getBridge().apply(templateListener) to ContentFetcher. selectFilter casts filterManager.getFilters().get(position) to FilterRes1. The swipe-to-change-filter handler casts getFilters().get(index) the same way.

Most likely the typed APIs already return these types. get probably yields an AlertDialogFragment, getFilters probably returns a list of FilterRes1, and the bridge function probably returns ContentFetcher. The casts then add nothing at run time. They only make the code look as if raw types are in play, and if a signature ever drifts they would turn a compile error into a ClassCastException. I want to confirm each of these return types before I drop anything. If getFilters actually returns a raw List, or get returns a plain Fragment, then removing the cast will not compile. In that case the right fix is to tighten the declaring signature, not to keep the cast.

The alternative would be to leave the casts and add comments, or to cast earlier onto a local variable. Neither improves anything. Plain removal keeps each chain as a single fluent expression and lets the compiler check the types. The sibling activity, SocialRecordVideoActivityV2, has the same pattern. It uses the identical dialog cast in its storage check and quit dialog. Its merge path also uses a (String) result cast inside the Single.fromCallable subscriber, which should go once pathSupplier is known to be typed as producing a String. These need the same treatment so the two recorders stay consistent. Other files probably follow suit, and I should grep for the remaining casts on these calls.

None of this changes behaviour. The objects are the same, the casts would have succeeded anyway, and the request codes REQUEST_QUIT_DIALOG and REQUEST_DELETE_LAST_CLIP are unchanged. One detail in selectFilter is worth keeping as it is: it reassigns its parameter beauty after clearing choosed on the old one, and only the cast goes. The swipe branch keeps its direction logic, where 0 means next and anything else means previous. Generic erasure is the one subtle point. If getFilters ever held non-FilterRes1 elements, the implicit checkcast the compiler inserts would still fail at the same place, so the failure mode is identical.

Testing mostly means making sure the code compiles cleanly without unchecked or raw-type warnings on these lines. For run-time behaviour, a quick check should cover four things. The low-storage dialog still shows when megabytesAvailable is at or below the configured minimum. The delete-last-clip and quit dialogs still show and route their results by request code. Selecting or swiping filters applies the expected FilterRes1 through recordPresenter.applyRecorderFilter. Topic template loading still calls load with params.materialId.